The search screen in SearchContentFragment no longer compiles against the current shared empty-state/placeholder layout. The placeholder's views were renamed to the prefixed style: the explore-courses link, the try-again link and the no-results container. The fragment still references them by their old binding names. The RxJava error hook also declares a nullable Throwable that the Consumer signature does not accept. The search screen needs to build again and keep its behaviour: explore-courses navigation, retrying a failed search, showing the no-results state, and logging the error event.

Today SearchContentFragment reaches into the included placeholder through its binding. It sets click listeners on exploreCourseText and tryAgainText, and toggles noResultLayout when a search returns nothing. Those generated names came from the older view ids. The shared layout now uses tvExploreCourse, tvTryAgain and rlNoResultFound, probably as part of a broader id cleanup that other screens are going through at the same time. So the fragment's references simply no longer resolve. The fix is to point at the new binding fields. I don't want to add aliases or wrapper accessors, because the placeholder layout is shared and its new names should be the single source of truth.

The searchContent call chain also has a doOnError that implements Consumer<Throwable?> with accept(throwable: Throwable?). With the RxJava typing in use, the expected type is the non-null Consumer<Throwable>, so the anonymous object has to match that. Its body only logs "Er_atmptTest" through analytics and ignores the throwable, so tightening the nullability changes nothing at runtime. I'll keep the object-expression style rather than switching to a lambda, to keep the edit minimal.

Nothing else in the file should move. The bundle passed on explore-courses, the retry calling searchContent2(query), and the visibility choreography of emptyStateLayout, customTabLayout and loadingLayout all stay as they are. Other screens that include the same placeholder will likely need the same renames and still need a look. A test should check three things: an empty search result makes rlNoResultFound visible with the "no results found for" text, tapping tvTryAgain re-runs the search with the same query, and an API error still logs the analytics event.